The nine-nine goods list fragment calls fragment and RecyclerView methods under short single-letter names such as g, h, m, a, b and e. These do not match the standard Fragment and RecyclerView API the app builds against. As a result, the lifecycle overrides and calls do not line up with what the framework expects, and the code is hard to read. The sibling fragments have the same problem.

I want this list to use the ordinary API names and keep its current behaviour. I also want to add a home-page "today" goods list that reuses this fragment's list and reads the same category argument key.

Right now the fragment stores its category through `fragment.g(args)` and reads it back with `g().getString(ARG_PARAM_CATEGORY_TAG)`. It builds its `GridLayoutManager` with `h()` and attaches its decoration with `recyclerGoodsList.a(...)`. In lazyLoad it reads the scroll position through `gridLayoutManager.m()`. It also "overrides" `b(Bundle)` and `e()`, and it unbinds ButterKnife inside `e()`.

None of these names matches the Fragment, GridLayoutManager or RecyclerView API. The `@Override` annotations therefore probably don't compile. Even if they did, they would not be called at the points in the lifecycle that the comments assume. For example, the comment on the bound fields says they are null "after e()", which only holds if `e()` really is the destroy-view callback.

The fix is to use the real names, one for one. Arguments go through `setArguments` and `getArguments`. The layout manager gets `getActivity()`. The decoration goes through `addItemDecoration`, and the position comes from `findLastVisibleItemPosition()`. The two callbacks become `onActivityCreated` and `onDestroyView`. I'll update the comments that mention the old names so they stay accurate.

I'm not wrapping these calls in helpers, because plain framework names are what a reader expects. DdqGoodsListFragment, IndexNineNineFragment and IndexPersonalFragment need the same treatment, including `onCreateView`, `onResume`, `onPause`, `getResources` and `getChildFragmentManager` where they use them. One collision needs care in IndexPersonalFragment. It has its own `getActivity()` that returns `h()`, and that would clash with the real `Fragment.getActivity()`. That interface method probably has to move to a different name, and its callers still need a look.

The new "today" list can simply subclass this fragment. It would supply its own `newInstance` and return the float views from the today-news page. Its factory needs to write the same argument key that `inflateView` reads. I'll drop `private` from `ARG_PARAM_CATEGORY_TAG` and make it package-level. That is enough, because the subclass lives in the same package. It also avoids widening the key to every subclass, as `protected` would.

Behaviour should stay the same in the edge cases:
- An empty or null tag still leaves `categoryTag` at its default, because of the `TextUtils.isEmpty` check.
- A fragment created without `newInstance` would still hit a null from `getArguments()`.
- `isPrepared` is still set only after the grid manager exists, so the else branch in lazyLoad can read the position safely.

A test should check three things:
- A tag written by `newInstance`, including the subclass's factory, comes back from `getArguments` as `categoryTag`.
- The bound fields are null after `onDestroyView`.
- Becoming visible with an adapter already set passes the grid's last visible position to `presenter.setCurrentPosition`.